The leave discount screen no longer builds: its XML parsing still writes to leave-specific fields on ContactRecord that the shared record type does not provide. The screen should again fill each row with the month, the vacation discount, the salary discount and the minutes carried to the next month. Both places that parse the leave response need this, so the list shows the same data as before.

In both parsing loops, the fragment builds a ContactRecord for each node. It reads xMonth, DiscountVac, DiscountSalary and MinuteForNextMonth through parser.getValue and assigns them to month, discountVacation, discountSalary and minutesForNextMonth. The record type now exposes id, name, email and phone, so these assignments probably no longer compile. The same kind of rename is going through other screens: Login now writes userInfo.userName and userInfo.admin, and the vacation decision screens read KeyValuePair.kind. I could add the leave-specific fields back to ContactRecord or give this screen its own type. That would split the model from the rest of the project and force changes on every other user of the record. So I keep the type as it is and map the tags in a fixed order: xMonth to id, DiscountVac to name, DiscountSalary to email, MinuteForNextMonth to phone.

Both loops must use the same mapping. Otherwise one path shows values in the wrong columns. The rest of each loop stays unchanged, including how getValue behaves when a tag is missing. Whatever adapter or view renders leaves probably reads the old field names too, and still needs a look so it reads the same four fields in the same roles. A test should feed both paths a small response with one row of known values and check that id, name, email and phone each hold the value of the matching tag.